The filter layout binding in the group screen builds its view-ID-to-slot map using `R.ViewIds.*` constants. Android's generated resource class exposes view IDs as `R.id`, so these references do not resolve. The binding should use the standard view ID constants so the binding class compiles and the filter buttons, scroll view and reset button bind correctly.

Today the static initializer of LayoutGroupFilterBindingImpl fills sViewsWithIds with keys like R.ViewIds.filter_scroll_view and R.ViewIds.filter_reset_btn. The values are slot numbers 1 to 6 in the bindings array, and slot 0 is the root, which gives 7 slots. The problem is only the namespace. View IDs in the R class live under R.id, and the same R.ViewIds pattern shows up across many binding classes, so this is a project-wide fix. One class even imports com.calrevex.mealligram.R.ViewIds directly.

I'll swap each key to the matching R.id constant and keep every slot number exactly as it is. The constructor reads these indices when it wires up the fields, so shifting any of them would bind the wrong view. There is no reason to add an alias class or nested type for ViewIds, because R.id is the generated location. It's probably worth checking that R is imported here. A build, plus a check that each filter button resolves to the right field, should confirm the fix.